The date picker dialog in the personal goal screen colours its negative and positive buttons through a one-letter method call, `l`, on the shown AlertDialog. Nobody can tell what that call does. It should read as the standard dialog API, matching the other screens being cleaned up the same way.

After `datePickerDialog.show(_activity)` returns `showAndRetrieve`, the code calls `l(-2)` and `l(-1)` and sets the text colour of each result to resource 2131100626. The -2 and -1 match `DialogInterface`'s negative and positive button constants, so these calls are probably meant to be AlertDialog's `getButton`. Switching to `getButton` makes the intent plain and lines this file up with the same substitutions elsewhere: `getButton` in the checkin edit screen, `isShowing`/`dismiss`, and `setPositiveButton`/`setNegativeButton`. Behaviour should not change, because the arguments, the colour and the `hostContext` check stay as they are.

Only the negative button's colouring sits inside the `hostContext != null` guard. The positive button call still runs unconditionally and passes `hostContext` to `ContextCompat.getColor`. That deserves a separate look, but I'm not touching it here. A test should show the dialog and assert that both the positive and negative buttons come back non-null and carry the expected colour.